The renderer builders hand their finished renderers and media source to the callback under different method names. This file calls `initialize`, while the Smooth Streaming, DASH and HLS builders call `onRenderersBuilt`. All builders should reach the callback through one consistent entry point, so that callers and implementations no longer depend on which builder produced the source.

In this DRM preparer there are two paths that finish by calling `rendererCallback.initialize(renderers, source, false)`. One is the progressive path, which builds renderers with `buildRenderers(false)`, creates a `ProgressiveMediaSource` from the content's original URI and returns early. The other is the manifest path, which sets a prebuilt manifest on the source. Meanwhile SmoothStreamingPlayer, DashSource and the HLS builder hand off through `onRenderersBuilt`. The callback contract therefore has two names for the same handoff. The cleanest fix is to settle on one method, `build`, and move every builder to it, rather than keep `initialize` as an alias that the other builders would never use.

Both call sites here need the same rename. The arguments stay exactly as they are: `renderers`, the source, and `false`. The callback interface and its implementations probably need updating too, and I still need to check them, because leftover `initialize` or `onRenderersBuilt` definitions would break compilation. A test should confirm that both the progressive path and the manifest path reach `build` exactly once.